The view-binding class ItemUserBinding resolves its child views through R.ViewIds, for example R.ViewIds.avatarView and R.ViewIds.tvFullName. Standard Android resource access exposes view ids through R.id, so these references do not line up with how ids are normally reached. Other binding classes, including ItemExecutorSelectableBinding, FragmentContactBinding and ItemTaskChildBinding, use the same pattern. The bind logic should look up every child view through the standard id class, so the bindings compile against it and resolve the same views in the same order as today.

Today the bind method in ItemUserBinding runs a labelled missingId block. It assigns each view's id to a local id before the lookup, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id naming the view that was missing. Every id comes from R.ViewIds, covering avatarView, ivUserSelected, tvBusinessDirection, tvDivision, tvFullName, tvLevel, tvPosition, tvRegion, tvSelectedObjects, tvSelectedObjectsCount and tvShop. Android places view ids under the id inner class of R, so R.ViewIds is the odd part. Whether it exists at all, and what it maps to, still needs a look.

The fix is to change each R.ViewIds.x to R.id.x and leave everything else alone. The lookup order, the types, the null checks and the break all stay as they are. The root cast of cardUser to MaterialCardView takes no id, so it is unaffected. I could add an alias class or a static import instead, but that would keep a nonstandard indirection alive. Referencing R.id directly matches what binding code normally emits, and nothing further depends on the name.

The same substitution is needed in the sibling bindings: ItemExecutorSelectableBinding, FragmentContactBinding, ItemTaskChildBinding and the other binding files. That includes nested ones such as the loading view and commentLayout, which are bound through their own binding classes. After those edits I should search the project for any remaining R.ViewIds use. If nothing else uses it, whatever declares it can probably be dropped, but that is worth confirming first. Each R.id name must match an android:id declared in some layout resource, or it won't compile.

A test should inflate the item_user layout, if that is its name, and check that bind returns non-null fields for every view. A second case should remove one view and confirm the exception names that view's id, which shows the missing-view reporting still works. Removing two views should report only the first one in lookup order. The compile itself is the main check.